The About screen passes bare numbers to the page-view tracker and to the image loader: a literal 5 as the page id, and -1 and Float.MAX_VALUE as the animation and aspect-ratio arguments. Readers have to guess what these mean, and they are easy to get wrong or let drift. The calls should say what they mean, and the behaviour must stay the same.

Right now initlize() reports the page view with String.valueOf(5). The About image is loaded with aq.progress(imgbar).id(ivLogo).image(..., null, -1, Float.MAX_VALUE). The literal 5 is the About page's tracking id. The -1 and Float.MAX_VALUE are AQuery's fade-in animation and preserve-ratio markers. In the other fragments the literal ids give way to named StaticData constants such as PRODUCT_LIST_ID and LOCATION_LIST_ID. So here I use StaticData.ABOUT_ID. For the image, I use AQuery's own AQuery.FADE_IN and AQuery.RATIO_PRESERVE rather than defining local copies, because the library already names them. That needs an import of com.androidquery.AQuery.

Behaviour must not change. ABOUT_ID has to equal 5, or the analytics for this page silently move to a different bucket. I should confirm that the AQuery constants really are -1 and Float.MAX_VALUE in the version we use. A test should pin StaticData.ABOUT_ID to 5, and check that viewPage receives "5" when the About screen opens.